After a 惠花 repayment, the app cannot look up how that particular repayment turned out. The client can list payment orders, but it cannot fetch the result of one repayment by its order id. Users should see whether their repayment succeeded without guessing or re-opening the order list.

ApiClient already wraps the 惠花 credit-service endpoints. paymentOrderList posts to /credit-service/v1/... through Http.Builder, with a list of HttpParamsBean and a dialog. Nothing queries a single repayment's outcome. I'll add a method that follows the same pattern. It posts an orderId to /credit-service/v1/repaymentResult and hands the reply to the caller's HttpServer.HttpResponse. I'm leaving out dialog(true) on purpose. The call will probably run after payment finishes, maybe more than once, and a blocking dialog each time would get in the way. The caller owns the loading UI.

On the caller side, PayTypeActivityNew already has a @Subscribe(threadMode = MAIN) handler. It needs EventBus registration in onCreate and an unregister in onDestroy, so a payment-finished event can reach it and trigger the lookup. The server's response shape still needs a look. A test should pin that orderId is sent under that exact key, to that path, as a POST.